The printing service still gets its print-job IDs and timestamps from the old `datetime.DateUtil` helper. Other printing and order screens are moving to the app's shared date helper. This service should use that same helper, so every print job gets its ID and time from one place.

Right now `PrintingService` builds each `PrintJob` with an ID from `DateUtil.newId()` and a time string from `DateUtil.getDate()`, a space, and `DateUtil.getTime()`. The class comes from the `datetime` package. `PrintingIntentService` and the delivery order activity are switching to `app.ui.helpers.DateUtils` in the same effort. If this service keeps the old helper, print jobs from different paths could get IDs and timestamps from two separate sources. That kind of drift is hard to spot later.

The fix is a straight swap of the import and the three call sites. I keep the same method names, so the date-space-time format of the stored time does not change. Status 2, the remark, and the other fields are untouched. I still need to confirm that `DateUtils.newId()` returns a value that fits `setPrintJobId(long)`. I also need to confirm that its date and time formats match what readers of stored jobs parse. A test should check that a created job has a non-zero ID, a time string matching the expected pattern, and status 2.